Every paged list screen keeps its own copy of the end-of-list scroll check, and several also repeat the same install/"wolegequaFinish" receiver registration. These copies drift apart and add boilerplate. Each screen should state only which loader to wake, while paging behaves exactly as it does now.

Right now SubjectActNew implements AbsListView.OnScrollListener itself. Its onScroll starts a SubjectMoreLoader thread when first + visible >= total, total > 1, loading is false, and dataList.size() % 50 == 0, meaning the last page was full. Its onScrollStateChanged is empty. AdvertResourceListAct, RankingMoreAct, GameAct and ApplicationAct repeat the same position test and differ only in the flag and the task. So I am moving the position test into ContentBaseActivity, which becomes the scroll listener. Each subclass overrides a hook, wakeTask(AbsListView), that returns the task to run, or null.

In SubjectActNew the hook returns null when loading is set or when dataList.size() % 50 != 0. Otherwise it returns a new SubjectMoreLoader(this). Together with the base check this gives the same condition as before. I keep the per-list argument because GameAct has two lists. The list still needs to register the activity as its scroll listener; setOnScrollListener calls should probably be checked. A test should pin down that no load starts at total <= 1, while loading, or when the page count is not a multiple of 50.